The cookie expiry code in SlimCookie returns the raw literal 9223372036854775807L as its "never expires" sentinel in several places. That number is hard to read and easy to mistype. It should read clearly as the maximum long value so maintainers can see the intent at a glance.

The method that computes a cookie's expiry in SlimCookie has three fallback returns. One is for an unusable lifetime, one is for an expires attribute that fails to parse (the exception is only logged at debug level), and one is the final return when neither attribute applies. Each returns the literal 9223372036854775807L. The comment already states the intent: this value stops isExpired from ever turning true. The literal hides that meaning, so I replace it with Long.MAX_VALUE, which is the same number. The class's behaviour does not change.

I keep the constant inline and don't add a named sentinel. Long.MAX_VALUE already says "unbounded", and that matches the existing comment. The same cleanup applies in WDNTLMAuthentication, where Base64.encode gets 2147483647 and that becomes Integer.MAX_VALUE. Since the values are equal, no new test is needed. Existing tests should still show that a cookie with no usable or parsable lifetime never reports itself as expired.